The Facebook auth adapter no longer matches the provider contract in the base auth module. That contract now uses listener-style callbacks, reports success rather than completion for logout and withdraw, and renames the init-error and support queries. The manifest-reading helper it relies on is also called differently now. Because of this the adapter does not build against the current base, so Facebook login cannot be offered. Bring the adapter in line so Facebook login, logout and withdraw work end to end again, with the same client id and token resolution as before.

Right now AuthFacebook implements AuthProvider against the old member names. It stores an AuthProvider.LoginCallback and overrides getInitializeException and isSupported. Its logout and withdraw take LogoutCallback and WithdrawCallback and call onComplete once they have cleared the Facebook session, the cached credential and the profile. During initialization it reads the application id and client token from the manifest through an extension call on applicationContext, getManifestString(...).first. The base module's AuthProvider has moved to LoginListener, LogoutListener and WithdrawListener, getInitializeError, isAvailable and onSuccess. As a result none of these overrides line up, and the adapter stops compiling.

I am keeping this a straight rename and not adding shims or default bridges in the interface. The interface is the one source of truth, and a bridge would keep two vocabularies alive for every adapter. The behaviour of each method stays the same. Logout and withdraw still call LoginManager.logOut and null out credential and userProfile. The only difference is that they signal the listener with onSuccess. isAvailable still returns true and getAdapterVersion is untouched.

The manifest helper now appears to be a plain function that takes the context as its first argument and no longer an extension. So I call getManifestString(applicationContext, key, null, false) and keep taking .first. That makes no difference to how resolveClientId and resolveClientToken choose between the console value and the meta-data value. If neither gives a client id, initialization still fails with 3999, as the comment says.

One real type fix goes with this. resolveClientToken takes configuration.additionalInfo, and the configuration probably exposes that map with nullable values now, so I widen the parameter to Map<String, Any?>. The existing rule already expects a null console token. The comment says the token must be a String or null and is used only when non-empty, otherwise the meta-data token applies. The wider type just lets that case through the signature. I still need to check that the body's cast or type check treats a present-but-null entry the same as an absent one and falls back to the meta-data token. Beyond this file, the adapter has to be discoverable by the provider manager's lookup for "facebook". That probably means a small factory in the package, and the base Logger may need an overload that takes a Throwable if error paths log exceptions.

Tests should run a full login through the adapter with the host standing in for Facebook's activity. They should check a token result with the right user id and a cancel result, and that the listener hears each one exactly once. Logout and withdraw should call onSuccess and leave the credential and profile cleared. For token resolution, a null console value, an empty string and a missing key should all fall back to the meta-data token, and a non-empty console string should win.